The player tests click programme titles by a hardcoded "山海行". This breaks when the title shown for a grouped programme is not spelled exactly that way, for example when a source writes it "山 海 行". The tests should find the title from what the app actually holds, so they stay stable whichever source's spelling is displayed.

Two player tests find their target by text. playNowResolvesTheEpisodeOnEverySourceAndPlaysTheBest calls host.click("山海行") after searching. The history test clicks "山海行 · " from the full history list. Both assume the displayed title equals the query string. But the main activity test notes that the XML source spells it "山 海 行", and its group assertion now compares ProgrammeIdentity.titleKey of the first title rather than the raw title. So the first item's title in a group can probably differ in spacing depending on which source comes first. I can't rely on the literal.

Rather than normalising inside click, I want the test to read the real title and click it. In the search test that is (host.activity as TvMainActivity).groups.first().first().title. In the history test it is store.history().single().state.detail.item.title, followed by " · ", which keeps the existing prefix form. Using single() also checks that exactly one history entry exists. The rest of each test stays the same: candidates across three sources, Back to the main activity.